The Kotshi adapter classes, including the one for FlagPostRequestBody, import the base adapter type under the alias `wrl`. That name says nothing about what it refers to and hurts readability. They should refer to `NamedJsonAdapter` by its real name, consistently across all adapters.

Right now this adapter, KotshiFlagPostRequestBodyJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter with an `as wrl` alias. It then extends `wrl<FlagPostRequestBody>` and passes the name string "KotshiJsonAdapter(FlagPostRequestBody)". The alias is unclear and hides the supertype from anyone reading or searching the code. The same alias appears in many sibling adapters: TeamType, TeamColor, Stat, Profile, BannerItem, Friend and others. So the fix has to be applied uniformly to all of them, not just here.

The fix is mechanical. I drop the alias from the import and write NamedJsonAdapter in the supertype clause. The constructor argument stays exactly the same, and so does the init block that calls StringDecoder.load. Behaviour doesn't change; the compiled supertype is the same class. Afterwards I should search for any remaining `wrl` usages, since a leftover one would fail to compile. The existing adapter round-trip tests still need to compile and pass, and that is enough to confirm nothing shifted.